This callback class declares interfaces from the Facebook and Google data-transport libraries under unclear names, and it copies SDK internals into itself. When the Facebook feature-manager check completes and the feature is enabled, the class reaches into the integrity manager's private fields and re-runs crash-shield handling itself. The cursor branches also read a data-transport static they never use. I want the class to use the Facebook SDK's public feature-manager callback and the SDK's own way of enabling integrity. It should stop depending on data-transport internals, with no change in behaviour for the Rx callers.

Today CallbackDispatcher implements Consumer and Function, plus two interfaces with unclear names: com.facebook.internal.m.a_2 and the data-transport persistence q.a_2. The Facebook callback method d(boolean) does nothing when enabled is false. When it is true, it works through com.facebook.appevents.integrity.b by hand. It checks the crash-shield flags and looks up the app's settings through com.facebook.internal.p.h. It copies settings.o into b.c when settings is non-null, and it sets b.b_3 when c is non-null, sending any Throwable to the crash-shield handler. That duplicates the SDK's enable logic and ties this class to its field layout. The cursor branches in apply each declare a local taken from q.f_3 that nothing reads.

My plan is to implement FeatureManager.Callback and rename d to onCompleted. I keep the early "if enabled" guard and call IntegrityManager.enable() in place of the inlined block. I considered keeping the inlined logic and only renaming the types it touches. That would still copy private state handling, such as a stale c surviving a null settings lookup, and the crash-shield wrapping, which the SDK is better placed to own. I still need to check that IntegrityManager.enable() does its own crash-shield handling, so that a failure there is contained as before rather than escaping onCompleted. I drop the q.a_2 interface. The cursor work stays reachable through Function.apply, so I keep the count and blob branches and remove only the unused q.f_3 locals. Reading that static could trigger class initialisation, which probably never mattered here.

This is part of a wider cleanup. The related callback classes drop the same data-transport interfaces, and MultiActionCallback and LiveDataChainer lose their b() methods. Any code that registered this class as a feature-manager callback under the old interface name, or invoked d directly, needs a look so that it passes the shared instance as a FeatureManager.Callback instead. I also need to confirm that nothing still treats CallbackDispatcher as a q.a_2.

Tests should pin down a few things. onCompleted(false) must leave the integrity state untouched, and onCompleted(true) must leave it enabled. The count branch must return 0 for an empty cursor and otherwise read only column 0 of the first row. The blob branch must join blobs in row order: 3 and 5 bytes give an 8-byte array with the second blob starting at offset 3. An empty cursor must give a zero-length array. The IGNORE_ERROR instance and the other shared instances must keep their branches after the interface change.